Typing quickly in the favourites search can show an empty or partial list of verses, because a newer search interrupts an older one while that older one still returns its half-filled list. Each search should return the complete matches for its own query.

Right now the filter path in BibleFavRepository cancels `filterJob`, launches `FilterResultLoader` in a fresh `CoroutineScope(Dispatchers.IO)`, stores it back in `filterJob`, then joins whatever `filterJob` holds at that moment. If two calls overlap, the second cancels the first's job. `join` on a cancelled job still returns, so the first caller hands back a list that may be partly filled. Worse, the first caller may read the field after it has been reassigned and join the second search's job while returning its own list. The launched job also lives outside the caller's scope, so cancelling the collector does not stop it. Switching to `withContext(Dispatchers.IO)` ties the query to the calling coroutine. Each call fills its own list before returning, and cancellation comes from the caller. The shared field is then unused and goes.

FavRepository already fills its list inside `withContext(Dispatchers.IO)`. There `searchJob` is only ever cancelled and never assigned. I drop that field, and its cancel in FavViewModel's `onCleared`. Because `run()` probably blocks, cancelling mid-query probably takes effect only once it returns. A test should run two overlapping searches and check that each returns its full result set, and that a blank search still skips the query.